Video caching in INFApiVideo's fetch is unreliable. When a download fails, the completion still receives the cache path, so callers try to play a missing or partial file. In blocking mode nothing is downloaded and the completion never fires. Callers need a usable path only when the download succeeds, and a clear signal when it fails.

In the non-blocking branch, fetch passes the cache path to the completion from the Fuel response callback whatever the result, so a failed download still looks like success. A partial file may also stay in the cache, and a later call might then take the cached-file path, although how that check works still needs a look. The blocking branch only builds a download request with a fileDestination. It never runs it and never calls the completion, so blocking callers get nothing. My fix in both branches is to run the download, pass the path on success, and on failure delete the file and pass null.

In the blocking branch I use the synchronous response() and fold the result. In the async branch I check whether the result's error component is null. I am not adding a separate error callback, because the nullable String? completion already carries the signal. Because of that, callers have to handle null: SocialGuideFragment should return early before it launches VideoPlayerActivity, and other fetch callers probably need the same check. Tests should check that a success returns the path, and that a failure deletes the file and returns null in both modes.